The meal plan list item formats its plan's start and end dates through the old dates.DateFormatter helper. Date display should go through the project's shared date utility so all screens show dates the same way and the old formatter can be dropped.

Today MealPlanItemContent shows the plan name in bold deepBlue at 15 sp. Under it, a second label in infoBlue at 12 sp joins the formatted start and end dates with " - ". Both dates go through DateFormatter.format from the dates package. This item is one of the callers that still depends on that formatter. The wanted direction is for callers to use the shared helper in util, so I switch the import to util.DateUtils and call DateUtils.formatDate for each date.

I keep the join and the label styling exactly as they are. Only the formatting call changes, so the layout stays the same. I still need to check that formatDate accepts the same kind of value as getStartDate and getEndDate return. I also need to check how it handles null or unparseable input compared with the old formatter. Other users of DateFormatter probably need the same switch before it can go. A test should pin the rendered string for a known start and end date, including the " - " separator.